When saving a CoWIN certificate to external storage fails, the certificate view screen only prints the exception. The user gets no feedback and may believe the file was saved. The failure should be reported on screen with the app's localized "something went wrong" message.

In CovinCertificateViewActivity, the save path creates myExternalFile with mkdirs() and ignores the result. It then writes the file through a FileOutputStream inside a try block. Any exception, including a write failing because the directory could not be created, lands in a catch that only calls e.printStackTrace(). Nothing reaches the user. The comment above mkdirs says the same thing, so that comment has to change along with the catch.

The simplest fix is a short Toast in that catch using Globals.languageData.something_went_wrong. The other activities I'm touching report failures the same way, so the message stays localized and consistent. I'll keep the stack trace for debugging. Checking the mkdirs result separately would only duplicate what the catch already handles.

This needs imports for Toast and Globals. The catch probably runs on the UI thread inside the activity, so passing `this` as the context should be fine, but I should confirm that.

A test should force the write to fail and check that the toast appears with that message.